Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each has a companion @BeforeClass that starts StubServers, and an @After that calls stopKoin. The copies drift, and a new test class can easily forget the teardown. That leaves Koin running into the next test and causes confusing failures. I want that lifecycle defined once and inherited by every app-level test, including ConfideDetailTest, so new tests get it automatically.

Right now ConfideDetailTest, like AppStartTest, ProfileTabTest, LoginTest and the others, declares its own companion object. That object has a @JvmStatic @BeforeClass function, servers(), which calls StubServers.start(). Each class also has an @After tearDown() that calls stopKoin(). The bodies are identical across the classes. The only purpose is to make the stub backends available and to stop the Koin context that the application starts, so the next test can start it again.

I'll move this into an open base class, AppTest, in the vn.bridelor.truyencuoi package, and have each test class extend it. I considered a JUnit rule or a ClassRule instead. But the server start is class-level, and the stop is per-test. A base class carries both with the existing annotations and keeps the test bodies unchanged. JUnit 4 runs @BeforeClass and @After methods inherited from a superclass, and it does so under RobolectricTestRunner too. The base's static hook needs to stay @JvmStatic in a companion so JUnit finds it as a static method. StubServers.start() is presumably idempotent, since every class already calls it; I should confirm that while moving it.

In ConfideDetailTest the change is just the superclass. I also drop the now-unused imports of After, BeforeClass, stopKoin and StubServers, and add the AppTest import. The helpers like open() and calls like Host.prepare() stay as they are. The existing tests are the check: if they pass in the same order as before, Koin is still being stopped between tests. A missing teardown would likely show up as a Koin "already started" error when the second activity launches.